Device-level identifiers are still cached through the old preference store under the bare `prefs` package, while other code is moving to the shared account preferences helper. That leaves two places managing the same cached values. We want the device ID, the generated ID, the advertising ID and the remotely fetched value all read and written through the shared helper. Behaviour must stay as it is: cached values are returned first, placeholder device IDs are ignored, and values are generated or fetched only when nothing is cached. Existing installs should keep their identifiers.

`DeviceInfo` caches four values through `PrefStore`. `getDeviceId` reads a cached ID and returns it unless it is empty or in the small `ignoreList`. Otherwise it builds a new ID, falling back to a random-number-plus-timestamp format, and saves it. `generateDeviceId` caches the first generated or UUID-based value so later calls agree. `getAdvertisingId` returns the cache first and saves the fetched ID only when it is non-empty. `getRemoteValue` returns a stored value if present. Otherwise it fetches one, saves the trimmed first line only when it is non-empty, and then runs the `onFetched` callback.

The callers are moving to `AccountPrefs` in `com.vellaria.ad.util`, and `UserIdHelper` already switches to it. So I point `DeviceInfo` at the same helper rather than keep `PrefStore` alive beside it. The mapping is one-to-one. Device ID becomes `getPrimaryId`/`setPrimaryId`, and the generated ID becomes `getSecondaryId`/`setSecondaryId`. The advertising ID becomes `getTertiaryId`/`setTertiaryId`, and the remote value becomes `getSessionId`/`setSessionId`. The session accessors take no `Context`, like the `PrefStore` remote-value calls they replace. I leave the control flow alone: the early returns, the ignore-list check, and the emptiness guards before the advertising-ID and remote-value saves. Only the storage calls change, which keeps the risk small. Wrapping `AccountPrefs` behind an adapter that keeps the `PrefStore` method names would mean another layer for no benefit.

Two things still need a look. First, I need to confirm whether `AccountPrefs` reads the same underlying keys or file that `PrefStore` used. If it does not, an upgrade would miss the cached IDs and silently generate new ones, so a migration step may be needed. Second, `UserIdHelper.hasUserId` now reads `getPrimaryId`, the same accessor `getDeviceId` writes. I need to check that this is what the helper is meant to read and not a separate user-ID slot. Any other users of `PrefStore` in the project also need moving, or the old class stays referenced.

Tests should pin the following. A stored primary ID comes back unchanged. An empty or ignore-listed primary ID leads to a new value that is persisted and returned on the next call. `generateDeviceId` returns the same value on repeated calls. An empty advertising ID is not persisted. A blank fetched remote line is not stored, but the callback still runs.